After I save bank details on the add-bank-detail screen and the server reports success, the new account number, bank, IFSC, branch and holder name are gone the next time the screen opens. The saved details should stay on the device so the screen reopens pre-filled with them.

Right now, when mBasicResponse.getStatus() is 1, the success path copies the account number, bank name, IFSC code, branch name and holder name from the text fields into mUserDetailResponse. That only updates the in-memory object, and the comment there says so. The screen probably reads its initial values from the user detail stored in preferences under R.string.user_detail_response, so a freshly created activity shows the old values. The fix is to write the updated object back with mAppPreferences.set, serialised with Gson, right after the setters. That keeps the stored copy in the same JSON shape the rest of the app probably reads. Re-fetching from the server would cost a network call for data we already hold.

The write belongs inside the existing null check on mUserDetailResponse, so nothing is stored when there is no detail object. It also happens only on status 1, so a failed save leaves the stored copy alone. I'll update the comment to match. The test should save a branch of "Colaba", wait for loading to finish, then build a new activity and check that the branch field reads "Colaba".